On the PDPA consent screen, tapping the privacy policy or terms link should open the page in a browser tab. Right now the fragment's browser launcher is not wired in properly and the URL-opening path does not line up with the effect types. Users must be able to read both documents before agreeing.

The generated field injector takes a BrowserLauncher but assigns it to the fragment's viewModel field, not to chromeTabManager. So chromeTabManager is probably never filled in, and an OpenUrl effect has no launcher to use. I'm pointing the injector at chromeTabManager. In handleEffect, the OpenUrl branch calls openInCustomTabFrom with effect.url. That URL is probably a plain string, so I'm switching to openInCustomTabFromString. I still need to confirm that BrowserLauncher exposes that method with a matching signature.

The lambda passed to observeEffects hands handleEffect an untyped value, probably because viewModel.effects is declared more broadly than Effect. I'm casting it to Effect at the call site. A tighter type on the flow would be cleaner, but it would spread into the view model and the observeEffects helper. The cast fails only if something other than an Effect is emitted, and that should be checked.

Tests should pin three things. Injection sets chromeTabManager. An OpenUrl effect opens exactly the emitted URL. The continue effect still calls startPdpaFlow and dismisses the fragment.